The elevator screen casts the first entry of the elevator list to ElevatorInfo before reading its id, and imports ElevatorInfo just for that cast. The list already returns the element type, so the cast and import are clutter. Remove them without changing how the id is obtained.

In the list callback, once mList is known not to be empty, the code takes result.getList().get(0), casts it to ElevatorInfo, and calls getId() to set id. That id is then used for the detail request. The cast is there probably because getList() was once treated as returning a raw or loosely typed list. It now seems to return a list typed to the elevator info element, so the cast does nothing. Once the cast goes, the ElevatorInfo import has no other user in this file and should go too. A similar redundant cast on Util.getApiCommonParams().get("userno") is being cleaned up elsewhere, so this is the same kind of tidy-up.

I still need to confirm that ElevatorInfoList.getList() really is generic over ElevatorInfo. If it is raw, dropping the cast will not compile. There is no change in behaviour: the id still comes from element 0, and only after the isEmpty guard. A check that the first elevator's id reaches the detail call is enough.